The splash screen routes users by the family-apply state using bare numbers (0, 1, 2) in a switch. Nobody can tell which state each number stands for without checking elsewhere, and the values can silently drift from the API's definitions. The switch should read in terms of named family states that come from the API layer.

In SplashActivity the switch on familyManagerInfo.getFamilyApply().getState() returns 2 for state 0, 5 for state 1, and for state 2 returns 8 when the intent has a type; anything else falls to the default, which returns 1. The meaning of 0, 1 and 2 is implicit. Reading the routing, they probably mean no application, waiting for approval, and done. I plan to point the cases at constants in FammApiServiceConstants.FamilyState (NONE, WAITING, DONE) and import that class. Those constants already have to exist there, and I still need to confirm their values are 0, 1 and 2 and that they are compile-time ints, since a switch case won't accept anything else.

Behaviour must not change. Every return value and the default branch stay as they are, including the getIntent().getType() check under DONE. This is not an enum switch, because the state getter probably returns an int. A test should check that states 0, 1 and 2 and one unknown value still map to the same return codes.